The pickup viewer screen calls the map, clustering, icon, Gson and OkHttp libraries through short, unclear names such as a(), b(), e() and f(2), and through interface names like b_2 and d_3. It does not build against the public APIs of those libraries, and nobody can tell what a call such as getMap().a() does. The screen should use the libraries' documented method and interface names, and the user model's current field names, while behaving exactly as before: same markers, polylines, clustering, camera moves and route request. The sibling pickup and drop-off screens are being brought in line the same way.

Today the viewer activity implements four cluster listener interfaces named only b_2, c_2, d_3 and e_2. It overrides methods called a and b, which are overloaded on TripWayPoint and Cluster. Its drawing code is full of calls like lineOptions.e(color), polylineOptions.f(2) and getMap().b(cu). To work out what each call means I have to match its argument type and how it is used against the real API. a(Cluster) returns boolean and zooms to the bounds, so it is onClusterClick. a(TripWayPoint) returning false is onClusterItemClick. The void b overloads are the two info-window click handlers. In the renderer, b(Cluster) returning false is shouldRenderAsCluster.

The polyline builders need the most care, because a is overloaded several ways. a(true) is geodesic. a(10) or a(width) is width. a(points) is addAll. a(new RoundCap()) is endCap, and b(new RoundCap()) is startCap. e is color, and f(2) is jointType with the round value. On the Polyline object itself, a() with no argument is getPoints and a(list) is setPoints. On the map, a() clears, a(cu) animates the camera, b(cu) moves it without animation, and a(true) turns on my-location. The three casts to GoogleMap.c_3, e_2 and d_2 become the camera-idle, marker-click and info-window-click setters. On the cluster manager, a(listener) becomes the four typed setters, a(wp) becomes addItem and a() becomes cluster. Cluster a() and b() become getItems and getSize. For the icon generators, a(), b() and c() become the anchor getters and makeIcon, and c and e become setColor and setTextAppearance. The MarkerOptions chain becomes anchor, title and snippet. LatLng's a and b fields become latitude and longitude. The pending call type v becomes JsonObject, and the static accessors change to match.

The OkHttp block follows the builder pattern: newBuilder, connectTimeout of 7 seconds, build, FormBody add and build, then url and post on the request builder. The route_id form field, the ROUTE_LOCATION endpoint and the Bearer prefix stay as they are. The token helper is now called getToken on AppUtils. I still need to confirm that it exists there.

Some of this touches other files. The user info fields change from userId, thumbUrl and snippet to id, imageAlt and description. The pickup activity is also moving from imageFallback to imageAlt, so the model probably uses these names now, but I need to check the TripWayPoint user class. The sibling PickupActivity and DropOffActivity move to the same ClusterManager, DefaultClusterRenderer and IconGenerator names. The routes page moves to the real OkHttp and dialog builders. The helper classes that call getPendingCall and setPendingCall, ViewerLocationCallback and ViewerRefreshTask, probably need their types updated to JsonObject.

I keep the behaviour exactly as it is, including the parts that the comments point out. Origin and destination are still compared with exact double equality to decide whether there is one combined start/end marker. targetUserIds.contains still runs against whatever list the extras provided. The cluster toast still takes the first item's name. newLatLngBounds with 100 px padding stays inside its try block. Renaming gives no reason to change any of this, and folding fixes into a renaming pass would make the work harder to review.

For verification, the first check is that the module compiles against the published libraries. After that, a manual or instrumented check should confirm that the route overlay draws a black travelled line and a gray remaining line, 10 wide, with round caps, and that the travelled line grows as the animation runs. Clicking a cluster should toast the count and the first member's name and zoom to its bounds. Item markers should show the name as title and the description as snippet. The location request should post route_id with the 7-second connect timeout.